Resuming an interrupted offer download misbehaves in two ways. When more than one download is interrupted, tapping an older "点击续传" notification can resume the wrong app, because the notifications end up sharing one resume intent. And when the download server ignores the Range request and sends the whole file back, the fresh bytes are written after the partial data already on disk, which leaves a corrupt APK. Each notification should resume its own package, and resuming should always yield an intact APK whether or not the server honours ranges.

Right now the interrupted and completed notifications in DownloadManager build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and so does AppOffersActivity. Every notification therefore shares a single PendingIntent, and the newest extras overwrite the older ones. After a second download is interrupted, the first notification's contentIntent carries the second package's "packagename". The fix is to use notificationID as the request code in all three places. That gives each download a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT, so a single download can still refresh its own notification.

For resume, the loop seeds received from startPos and appends at that offset in the RandomAccessFile. A server that ignores Range answers 200 with the full body. The code probably already accepts 200 as well as 206, but then writes the full file after the stale part. When code is 200 and startPos is greater than 0, I'll truncate the file with setLength(0) and reset startPos to 0 before counting. Rejecting the 200 would make downloads impossible on such servers, and restarting from zero costs nothing extra because the whole body is arriving anyway.

Other small fixes belong in the same pass. The content-disposition pattern swallows quotes and trailing parameters, so it should stop at a quote or semicolon. The cached offers.json stream is never closed, and the catch should widen to IOException once close is called. The test should interrupt two downloads, pick the notes notification by title, and assert its packagename. It should then check that the resumed file matches byte for byte. Finally, it should rerun the resume with StubServer.ranges off against a 2000-byte part and again expect the exact file.